Two problems show up with the RP750x reader. The packed encrypted track from a card swipe comes back with a trailing newline, and a longer track would also wrap across lines, so anything parsing "$formatId$base64" has to strip it. Setting the reader up on the audio jack and then re-initializing it over Bluetooth more than once should also just work. The packed track should be a single clean line, and repeated set-up on any transport should succeed.

In processMagneticCardSwipeData the packed track is built with Base64.DEFAULT, which wraps lines and ends the output with a newline. The swipe test currently pins that down by expecting "$99$obLD1A==\n". I want the encoder itself to produce one line, so I'll switch to Base64.NO_WRAP. Trimming the result afterwards would remove the final newline but not the line breaks that DEFAULT inserts in longer tracks, so it isn't enough. The swipe assertion then drops the "\n".

In RP750XDeviceManager's initialize path, the headset-plug receiver is unregistered when isRegisteredForHeadsetPlugStateUpdates is set, but the flag is never cleared. If the first set-up registers the receiver, the next re-initialize unregisters it. A later one would probably call unregisterReceiver again on a receiver that is no longer registered, and Android rejects that. I'll clear the flag right after unregistering. getAvailableDevices also needs a look, because it calls getBondedDevices on an adapter that may be null. An empty set is the natural answer there.

The Bluetooth test should reproduce the sequence. It activates an AudioJack Device on the RP750x manager and initializes it, then calls connectRp750x twice. After that it runs the existing serial query and release against the manager returned by the second call. I'm inferring that the audio-jack activation is what registers the headset receiver, so I'll check that in the manager. The point of the test is that the second Bluetooth connect survives and the manager still answers with its serial afterwards.